Several fragments hold their host activity in fields with numbered, meaningless names such as activity11, activity5, activity12, activity2 and activity38. In the live-broadcast fragment, activity11 gives no hint that it is the EventlivebroadcastActivity whose pages supply the filter tag and category type for each tab. Readers keep having to trace the field back to its cast to learn what it holds. The field should get a descriptive name that says which host it refers to, and the comments that mention it should match. Behaviour must not change.

In this fragment the field activity11 is set once in initData by casting getActivity() to EventlivebroadcastActivity. It is read in two request builders, the date-list load and the content load. When position is not 0, both read pages.get(position) from it to fill filterTag and categoryType. A comment before the first of these names activity11 as the field that must already be set. The name says nothing about what the field holds. The sibling fragments have the same kind of field (activity5, activity12 and others), so a consistent naming pass across them makes sense.

I will rename the field to liveBroadcastActivity. That matches the name the health fragment's equivalent field gets, so the two live-broadcast fragments read alike. A shorter name like host would also work, but naming the concrete activity type keeps the cast's intent visible where pages is read. The field keeps its package-private visibility. I also need to update the comment that says it must be set first. Otherwise the comment would name a field that no longer exists.

Nothing in behaviour changes. The cast, the order in initData and the position-0 guard all stay the same. The main risk is a missed reference. The field is not private, so code elsewhere in the package could probably touch activity11, and I should search the project before finishing. A compile is the real check here. A small test could confirm that for a non-zero position the request params still carry the tag and type of the matching page.